With comm manager type "H", a ticket display request that the payment host answers normally does not come back to the caller. Only when the host replies with a ResponseCode starting with "5" is anything returned. Every successful host reply falls through to "INVALID HOST RESPONSE". Comm type "H" should pass the host's ticket display reply back to the caller, in the configured input/output format, the same way the other requests sent to the payment host already do. Error replies should keep being returned as they are today.

In buildResponse, when the comm manager type is not in BUILD_RES_MAPPING, the "H" branch only runs when hasErrorOccurred is set. That flag is set only in the path that builds the error response, inside buildErrorResponse(ResponseText), whose result replaces respObj when a host ResponseCode starts with "5". So a normal host reply in respObj is never formatted. response stays null, and the caller gets "INVALID HOST RESPONSE". The comments at all three places say this outright: the flag exists so that buildResponse can gate comm type "H".

The fix is to drop the hasErrorOccurred condition from the "H" branch. After that, whatever respObj holds is formatted by the existing XML/JSON handling, whether it is the host's own reply or the substituted error response. I could have set hasErrorOccurred on the success path too. That would keep the flag's meaning muddled, though, and the gate adds nothing, because respObj already carries the right content in both cases. The flag is still set in the error path. Whether anything else reads it probably needs a check, but buildResponse no longer does. The three comments need updating so they stop saying buildResponse checks the flag.

One edge case: if the host call failed without producing respObj, the "H" branch now runs with whatever respObj holds. I should check how that branch behaves with an empty or null object. The test case for comm manager and PED app type H should send a CCTTicketDisplayRequest and assert that the host's reply (field "1.3" equal to "20000001") is returned, matching the other host-routed requests. The test's doc comment should list ticket display too.